The mod namespace "extrachisels" is written out as a literal string in many places: the item registers, the data component and creative tab registers, the item tag helper, and the language data generator. If the mod ID ever changes, or one copy is mistyped, registries and tags quietly end up under different namespaces. Every place that needs the mod's namespace should take it from the single mod ID the main class already declares, so there is one source of truth.

In zItems, four DeferredRegister.Items instances (zItem, zClassics, zPoweredChisels, zOriginalPowered) each call DeferredRegister.createItems("extrachisels"). zComponents, zCreativeTab, Material.tagItem and DataLang.named repeat the same literal. Main.MODID probably already holds this value for the mod annotation, so the copies are redundant and can drift apart. I will import com.weltefen.extrachisels.Main and pass Main.MODID everywhere. I prefer this to a local constant in each class, or a shared one in the types package, because the mod ID belongs to Main and another copy would bring the same drift back. Main.MODID needs to be a public static constant. I should confirm its value is exactly "extrachisels", or every registry name changes.

DataLang builds its prefix as Main.MODID + ":". It needs an import of Main if it lacks one, and that is worth checking. Translation keys such as "extrachisels.tab" in zCreativeTab stay literal for now. They are lang keys, not registry namespaces, although they could be tidied later. Static initialisation order is fine: reading Main.MODID from zItems only needs Main's class to load, and a compile-time String constant is inlined anyway. A test, or just checking the datagen output, should confirm that registered item names, the data component, the tab id and the tag ResourceLocations all still resolve under the "extrachisels" namespace, and that generated lang names are unchanged.